Many of our Compose files import framework types such as Composer, ComposerImpl, Applier, CompositionLocalMap, Updater, Alignment, EnterTransition, Easing, SpringSpec, ColorScheme and the Card helpers from local look-alike packages (app.util, transition, motion, alignment, material and similar). These mirrors drift from the real androidx.compose libraries, and they hide which types actually come from the framework. The imports should point at the real androidx.compose runtime, animation, ui and material packages wherever a real counterpart exists. Helpers that are genuinely project-specific should stay where they are. Behaviour should not change.

Right now this singletons file in app.compose.singletons pulls its runtime types from app.util. That covers Applier, Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, SnapshotMutationPolicy and Updater. The animation pieces come from transition and motion, Alignment and BiasAlignment come from alignment, ComposableLambda comes from composable, and CardKt and ColorScheme come from material. Some of the file already imports the real androidx.compose.foundation.layout and androidx.compose.ui.node classes, so it mixes two sources for one framework. That mix is the problem. The types should resolve to the actual androidx classes.

My fix is to move each import that has a true framework counterpart to its proper package. Runtime types go to androidx.compose.runtime. AnimatedVisibilityKt, EnterTransition and ExitTransition go to androidx.compose.animation. AnimationSpecKt, Easing, FiniteAnimationSpec and SpringSpec go to androidx.compose.animation.core. Alignment and BiasAlignment go to androidx.compose.ui. CardKt goes to androidx.compose.material and ColorScheme to androidx.compose.material3. ComposableLambda is not a framework type, so it goes to app.ui.dispatch, where the dispatch helpers live. I am leaving ComposerEmptyKey, MutableBooleanFlow, the transition builders, AnimationSpecs, Easings, RectangleShape, VerticalArrangement, the node setters, ComposeUi, ComposeErrors, CompositeKeys and ColorSchemeLocal alone. I am not sure they have a direct framework equivalent, and touching them would widen the change without clear benefit.

Other approaches are possible. I could keep the local packages as thin re-export aliases, or use wildcard imports. Aliases would preserve the drift I want to remove. Wildcards would blur which types are ours and which are the framework's. Explicit per-type imports keep that boundary visible.

The same rewrite has to happen across the other Compose files that import these mirrors. Those include the cycle2 composables, the drugstore and analytics screens, and the contacts UI, where SelectionEvent also moves to list.event.

The main risk is a signature mismatch. Code that calls methods on Composer or SpringSpec might rely on a member the local mirror had but the real class lacks. A ColorScheme from material3 used alongside a Card from material could also clash on type. Those call sites need a look.

A compile of the whole module is the first check. A rendering test for the AnimatedVisibility and Card paths in this file should confirm the composition output is unchanged.